The login activity for MM auth still calls the old base-class and view-model names. It overrides setupDependencies and asks viewModel.isLoggedOut(), but the shared base classes now use different names. The activity needs to follow those names so it compiles and keeps working: it should build its component on creation, show the error state after a failed login, and close on a successful result.

Today MmAuthLoginActivity overrides setupDependencies to build its Dagger component before onCreate reads viewModel. It checks viewModel.isLoggedOut() in two places. The first is after the result panel is made visible, where it decides whether to swap in the error image. The second is in onActivityResult, where it finishes on RESULT_OK only when the user is no longer signed out. The shared base view model now exposes the signed-out state as isUserSignedOut, which completeLogin already uses. BaseFragmentActivity probably names its hook injectDependencies now, so the old override, marked @Override, would fail to compile.

I could keep wrappers for the old names, but renaming the call sites keeps one vocabulary across activities and fragments, which are being renamed the same way. No logic changes, and the negations stay as they are. A test should confirm that the component is injected before onCreate, that a signed-out result shows the error drawable, and that RESULT_OK finishes the activity only when the user is signed in. I still need to check the other subclasses for stale overrides.